BikeListUseCase, like the rest of the routing and repository layer, declares its results with an unclear type, t_2, imported from fo. Readers and callers cannot tell from the signatures what they get back. It should return the standard RxJava Single so that type-checking and common operators apply.

BikeListUseCase.execute takes a GetRoutes.RouteInput. It opens a with block on the input and passes departurePoint, arrivalPoint and transport to repository.searchRoutes, always with refresh set to false. It declares its return as t_2<List<Itinerary>>. Since RouteRepository.searchRoutes now returns io.reactivex.Single<List<Itinerary>>, this override has to match, or the expression body will not compile against the interface. The fo import goes away and io.reactivex.Single comes in. Nothing else about the delegation changes: the hardcoded false and the field mapping stay.

I keep the expression-bodied with form rather than rewriting it, because the only real need is type alignment. GetRoutes probably declares its result type somewhere else and still needs a look so that its UseCase parameter also says Single. Otherwise the override would mismatch. A test should mock RouteRepository and check that execute forwards the input's three fields with refresh false. It should also check that it returns the repository's Single unchanged.